When the full-screen player is opened at a saved position and the activity is paused, stopped or closed before playback has reached that position, the position and play/pause intent are lost. Coming back can start from 0 or stay paused when the video should play. Pressing back straight after opening reports position 0 instead of the position it was opened at. The player should hold still until it reaches its start position, then resume from where it was meant to be with the intended play state. Closing early should report the intended position.

Today initializePlayer resets initialSeekDone to false and isSeeking to false, then prepares the media. When the player becomes ready, the listener either runs the pending seek or, with nothing to seek to, sets playWhenReady from shouldAutoPlay and hides the overlays. Until then the player sits at position 0 with playWhenReady false. onPause copies currentPosition into resumePositionMs and playWhenReady into shouldAutoPlay. releasePlayer copies currentPosition again. finishWithResult reports player?.currentPosition and only falls back to resumePositionMs once the player is gone.

The problem is that all of these trust the live player even before it has reached its start position. A pause during that window writes 0 into resumePositionMs and false into shouldAutoPlay. The stop that follows writes 0 again in releasePlayer. The next onStart builds a fresh player that seeks to 0 and stays paused. In the same way, a back press before ready reports 0. isSeeking is false during start-up, so onResume probably treats the player as free to play and can start it at 0 before the seek lands. The onResume path still needs a look to confirm that it honours isSeeking.

I could snapshot the position somewhere else, but the class already has the two flags that describe this window. initialSeekDone says whether currentPosition means anything. isSeeking says whether playWhenReady is being held back on purpose, so shouldAutoPlay is the real intent. I will start a new player with isSeeking true so it counts as held. Then onPause and releasePlayer update resumePositionMs only once initialSeekDone is set, and onPause updates shouldAutoPlay only when not seeking. finishWithResult reads the player's position only once initialSeekDone is set. seekTo takes the intent from shouldAutoPlay while the player is held, so it does not pick up the held playWhenReady of false.

Setting isSeeking true at start-up means something has to clear it on every path. The no-pending-seek branch of the ready handler must set it false before applying shouldAutoPlay, or the player would stay held for good. The seek branch probably clears isSeeking when its delayed completion runs, and I should check that it does. An onPause that comes in mid-seek after the initial one should also keep shouldAutoPlay, which the isSeeking check covers. Opening at position 0 takes the no-seek branch and so still plays.

The test should open at 2000 and run pause, stop, start and resume before the player is ready. Once ready and after 500 ms, it should confirm the player is playing near 2500. A second open followed by an immediate back press should report 2000. It is also worth asserting that playWhenReady is false right after opening, while the overlay is still up.